The valuation-rank screens and other users of KeyValueSpinner still call setSelection(...) and setValue(...) as Java-style setters from Kotlin. The index valuation rank fragment is the odd one out, mixing setSelection calls with property assignment for value. We want these call sites to read as idiomatic Kotlin property assignments, consistent across fragments, with no change in spinner behavior.

In the index fragment each of the three spinners (factor, algorithm, period) is set up against the same vValuationFilter parent. It is given its option list through setSelection(...), and its starting value is already assigned as the property value = texts.first(). That leaves one of the two setter styles in the same block, and the industry and bond rank screens still use the setter form for both, while the warrant screen uses it for selection. Kotlin exposes a getter/setter pair as a property, so assigning selection = factorTexts, algorithmTexts or periodTexts should compile to the same setSelection call. The value reads back through the getter (layoutPriceIntervals.value is read elsewhere), which supports that.

I keep everything else the same. That means the init-before-selection order and the !! on vValuationFilter, which still throws if the layout lacks that view. It also means first() as the starting value, which matches the index 0 fallback in loadRank and throws on an empty list. The listeners stay as they are. The other spinner call sites and BaseValuationFragment's companion getters move to property syntax alongside this. The only thing to pin down in a check is that each spinner still shows its full option list and starts on the first entry.